Text-field nodes misbehave in several ways. A view recycled from another node keeps that node's on-change, on-submit and focus listeners and its max-length limit. Because of that, old events fire and new text can be cut short. Return keys set to go, send or search never fire on-submit. An unknown return-key-type does not fall back to a done key. A selection past the end of the text crashes. Several keyboard types (signed, decimal, uri, email, web) do not bring up the right keyboard. Each field should behave only as its own node describes.

In `getView`, the node hands the convert view to `super.getView`, which probably sets the text, and then layers its own setup on top. It sets the hint, adds an editor-action listener, a focus listener, an on-change `TextWatcher` through `addTextChangedListener`, and a length filter. Nothing undoes what an earlier binding left behind. `addTextChangedListener` only appends, so a recycled `MistTextFieldView` piles up watchers from every node it has shown. Its old `LengthFilter` also stays in place while the new text is set. A field with max-length 2 reused for a node with text "Cyril" would truncate that text and report the change to the old node's controller.

I reset the recycled view before calling `super.getView`, and the order matters. If I cleared it afterwards, setting the text would already have gone through the stale filter and the stale watcher. The editor-action and focus listeners can simply be set to null. A `TextWatcher` cannot be removed without a reference to it, so the view needs to remember the one it was given. I add a package-level `textWatcher` field on `MistTextFieldView` and assign it where the on-change watcher is added. Filters become an empty array, and the new node puts its own length limit back if it has one. I considered not reusing text-field views at all, but that throws away recycling. Swapping a node reference inside long-lived listeners would couple the view to node internals, so a plain reset is simpler.

The editor-action listener consumes only `IME_ACTION_DONE`. So a field configured with return-key-type go, send or search shows that key, but pressing it never fires on-submit. I extend the check to go, send and search. Next still returns false and leaves handling to the platform, which keeps focus moving between fields. The return-key-type parser also falls back to `InputType.TYPE_CLASS_TEXT` for an unknown value. That is an input-type constant, not an editor action, and the fallback should be `EditorInfo.IME_ACTION_DONE`.

The keyboard-type table stores bare flags for several entries, such as `TYPE_NUMBER_FLAG_SIGNED`, `TYPE_NUMBER_FLAG_DECIMAL`, `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`. With no class bits set, Android cannot pick the intended keyboard. I OR each entry with `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT` as its flag requires. The plain class entries stay as they are.

For the cursor, `setSelection(selectionIndex)` throws when the index exceeds the text length. A template value is easily stale against bound data, so a crash is too harsh. I clamp the index with `Math.min` against `length()`, which puts the cursor at the end. The lower side is already guarded only by the `!= -1` check. Whether a negative value other than -1 can reach this point still needs a look.

Tests should pin down the following. A style with selection 9 on text "Ann" ends with the cursor at 3. The email keyboard type yields `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A field with return-key-type send records one on-submit for send and none for next. A view first bound with on-change and max-length 2, then rebound to a node with text "Cyril", keeps the full text and reports no on-change to the old node when later edited. The test helper needs an overload that passes a recycled view into `getView`.